The upload screen in TeacherUploadContentActivity shows a non-cancelable progress dialog while a submission is in flight. If the activity is destroyed before the request finishes, that dialog is never closed and leaks its window. The dialog should always be closed when the screen goes away.

In submitData the activity builds an AlertDialog from dialog_progress, marks it not cancelable, and stores it in the lateinit dialog field. Only the request callbacks dismiss it. If the user leaves or the activity is recreated while the upload runs, nothing dismisses a dialog still attached to a dying window, and Android probably reports a leaked window. Making the dialog cancelable would change the UX, so I'll keep it modal and add a dismiss in onDestroy before super.onDestroy(). I'll also update the comment so it names onDestroy as a third closer.

The field is lateinit and is set only once submitData runs. So the guard has to check ::dialog.isInitialized and also isShowing, to skip the case where a callback already dismissed it. The same guard goes into the sibling teacher and student activities, though in the two individual-message screens it runs after super.onDestroy(). The callbacks may still fire after destroy. In this file I'd check whether they touch the destroyed UI, as the answer-sheet screen now guards with isDestroyed. A test should rotate or finish the activity mid-request and assert that no window leak occurs and no crash happens when the callback later runs.